The audio split can show 100% progress while ffmpeg is still finishing, before the output file is saved. Callers and the UI then treat the job as done too early. Progress from the ffmpeg phase should stop short of 100, and 100 should be reported only after the save has finished, so that "complete" really means complete.

In the three ffmpeg callbacks, `ffmpegProgress` maps the 0–100 range to 50–100 with `(int) (50 + progress * 0.5)` and passes it to `observableEmitter`. When ffmpeg reports 100, this emits 100 even though the save step after it has not run. The existing comment says only that 0–100 is converted to 50–100. I still need to check that the post-save code really emits 100; I expect it does, but it is not confirmed.

The narrowest fix is to clamp each of the three callbacks with `Math.min(99, ...)`. The first half of the range and the save path stay as they are. I prefer this to rescaling, for example `progress * 0.49`, which would shift every intermediate value. Edge cases: progress of 98 and 99 still map to 99 after the int cast, and values above 100 also clamp to 99. A test should check that ffmpeg progress of 100 produces 99, and that 100 is emitted only after the save completes.